Chinese language tags are not always recognised correctly. A tag written with an uppercase region, such as "zh-HK" or "zh-TW", is treated as Simplified Chinese (zh_cn) when it should map to Traditional Chinese (zh_hk). Users in Hong Kong and Taiwan therefore see the wrong script. The region check should ignore case.

The code that maps a tag to one of the supported locales already tests the "zh" prefix with StringChecks.startsWith(..., true), where the last argument probably means ignore case. The region test then calls StringChecks.contains(string, "hk") and contains(string, "tw"), and these take no such flag. A typical platform tag like "zh-HK" or "zh-TW" contains "HK" or "TW", so the check fails and the code falls through to "zh_cn". A saved "zh_hk" still works only because it is already lowercase.

The fix is to lowercase the string with Locale.ROOT before both contains calls. Locale.ROOT avoids locale-sensitive case rules. I still need to confirm that Locale is imported in this file. A test should cover the following: "zh-HK", "zh-TW", "zh_hk" and "ZH-hk" all give zh_hk, while "zh-CN" and a bare "zh" give zh_cn.